The period-search tests for the monitor's receive and send pages are not reliable. They search a two-hour window around the current time, so any message that other tests store in that window also shows up. That shifts which rows land on page 1 and page 2 and makes exact totals impossible to check. As a result, the tests only check that an id is present, not how many results there are. I want these tests isolated from other tests' data so they can assert exact totals and page counts. Separately, a search with no results should report one page, not zero.

Right now the receive-page test stores eleven incoming messages, with a 5 ms sleep between them so their receive times differ. It then queries receive?search=period with start and end built by a time helper: the current time minus and plus 3600 seconds, formatted with MoniterServlet.DATE_FORMAT. Every other message saved during that hour falls in the same window, possibly from other tests in the same run. With a page size that splits eleven rows into a full first page and a one-row second page, a single extra message moves a row from page 1 to page 2. The send-page test has the same problem with SendTime, which is why it checks only that the message id appears.

The simplest way out of this is to move the test's own rows to a fixed minute far in the past that nothing else uses, and search exactly that minute. After each incoming message is saved, I use TestEngine.update to rewrite its ReceiveTime to 2001-01-01 10:00 plus a second offset of 10 + i. That gives the eleven messages distinct, ordered seconds from 10 to 20, so the newest-first ordering no longer depends on the sleep. The outgoing message gets SendTime 10:00:30 in the same minute. I keep the minute in one constant so both tests and both query ends use it. With start and end both set to that minute, the query probably depends on the servlet treating the end as covering the whole minute. I still need to confirm how the period filter turns end into a bound. Narrowing the window instead of moving the rows would still be at the mercy of timing, so rewriting the stored times is the better option.

Once the data is isolated, the tests can say more. The receive test asserts "전체 11건, 페이지 1 / 2" on page 1, alongside the existing checks that ids 1 through 10 are on page 1 and not on page 2. The send test asserts "전체 1건" for the period search, matching what the messageId and refToMessageId searches already assert. The time helper, SimpleDateFormat and Date then have no users, so they go.

One edge case to watch: if the test database is not cleared between runs, earlier runs leave rows in that same minute and the exact counts would break. I need to check how TestEngine sets up its database before relying on this. The message ids are fresh each run, so the id checks themselves are fine.

While looking at the page count text, I noticed that MoniterServlet.pages computes (count + PAGE_SIZE - 1) / PAGE_SIZE. For a zero count that gives zero pages, so the header reads page 1 of 0 and the loop prints no links. Clamping it with Math.max(1, ...) makes an empty result read "1 / 1" and print a single page link, which is consistent with the page number shown. Any test that checks an empty search result should pin that down.